The fetchers that pull data from the server each hardcode a full endpoint address, and those host names differ from one fetcher to another. I want every fetcher to use the app's one configured server address, so switching servers needs a single change and no fetcher is left pointing somewhere stale.

The gradeLevelFetcher builds its POST request with a literal address that ends in sync/serverToPhone/newApi/DescriptiveGradeLevelSycWorkerFromServerForTeacher.php. Sibling fetchers such as ExamsFetcher, SchoolFetcher, UsersFetcherForTeacher and AttendanceFetcherForAdminFromServer do the same, but their hosts vary. That drift is the problem. RetrofitClient already exposes BASE_URL, so I will import it and interpolate it in front of the path, keeping everything from "sync/" onward. I am not moving these calls onto Retrofit interfaces, because that would change how bodies and headers are built. A prefix swap leaves the token header, content type and JSON body alone.

The join assumes BASE_URL ends with the segment that used to come before "sync/", probably the Api path, plus a trailing slash. That needs checking, or every URL breaks. The other hardcoded fetchers need the same edit. A test should check that the built request URL equals BASE_URL followed by the expected path.